On a fresh install the app should come with its bundled German nouns already in place. The import should happen once, on the first start, and never run again on later starts, so nothing is duplicated and startup is not slowed. Reading the theme and language settings at startup must keep working as it does now.

Today MainActivity reads the language and theme preferences at startup by building a `c0_2` block of kind 9 and running it through `y_2.w`. For a theme, "light" maps to 1, "dark" to 2, and anything else to -1. The activity reaches its Koin container through the unclear `d()` method. The new root content (kind 13) needs the activity's container so it can fetch `ReviewRepository`. `MainActivityLoader` also calls `activity.getKoin()`. So I plan to add a public `getKoin()` that just returns `d()`. That is the same path `applyTheme` already uses. The language path uses the global `u8.a_2.b`, but that value can be null, so I would rather not depend on it for the import.

The root content reads the import marker with the same kind-9 block. I am giving `c0_2` a readable name, `CoroutineBlock`, and updating both call sites here. Their behaviour stays the same. One edge case: an unset preference reads as "system". That is not the imported marker, so a first start does run the import, which is the intent. Tests should check three things. A first start imports the nouns. A second start, with the marker set, skips the import. Theme and language still resolve as before.